The log entry's app version property is misspelled `appverison`. This spelling shows up in callers' named arguments, in `toString()` output, and wherever the field is read. It should be spelled `appVersion`, matching the JSON key already written for encrypted logs, so the API reads correctly and is consistent.

`LogEntry` declares its constructor property as `appverison`. Its `toString()` prints `appverison='...'`. `WriteAction` has its own `appverison` parameter and passes it by name into `LogEntry`. `NLogger.encrypt` reads `entry.appverison` but writes it under the `"appVersion"` JSON key. So the typo affects only the Kotlin names and the debug string, not the serialized format. Renaming brings the code in line with that key. A typealias or deprecated alias property would add noise for what is probably an internal class, so a plain rename is cleaner.

Because callers use named arguments (`appverison = appverison`), any call site not updated will stop compiling. That makes missed references easy to find. I still need to search the project for other `appverison` uses, for example in public `NLogger` methods or docs. The `toString()` label changes as well. A test should check that the encrypted JSON still carries the value under `"appVersion"` and that `toString()` contains `appVersion=`.